Right now, any client can send the TCN loader's update packet and change the model, scale or rotation of any loader in any dimension, wherever the player happens to be. The loader should only accept a change from a player who is in the same world, standing close to it, and allowed to modify that block. Other requests should be quietly ignored. The change should also happen on the server's main thread, not the network thread, so that world and tile entity state is never touched concurrently. The TARDIS panel's update packet has the same gap and needs the same treatment.

Today onMessage does all its work directly in the network callback. It looks up the world from message.dim and fetches the tile entity at the message coordinates. If that is a TileEntityTCNLoader, it applies "exterior", "scale" or "rotation", pushes the tile's description packet to every player in that world, and marks the block for update. It never looks at who sent the packet. So the only thing deciding which loader changes is the set of coordinates the client chooses. On top of that, it reads and writes world state from the netty thread, which can race with the server tick.

I want both problems handled in one place. I'll take the sender from ctx.getServerHandler() and the world from the dimension, then schedule a Runnable on the WorldServer's task queue (func_152344_a). Everything else moves inside that Runnable. It is tempting to run the checks before scheduling, since the handler already has the sender. But reading the sender's position and world there is exactly the off-thread access I'm trying to remove, so the checks run inside the task too. Inside the task, the first test is whether the sender's world is the target world, because a distance to coordinates in another dimension means nothing. Next, the squared distance from the block centre must be no more than 64.0. Finally, world.func_175660_a(sender, pos) has to agree that the player may modify that block. If any of these fail, the task simply returns. The old early exit for an unknown field name becomes a return from run(), so nothing is broadcast in that case, as before.

The rest keeps its current shape: the same field dispatch, the same broadcast to the world's players, and the same block update. BlockPos is built once and reused. The message and world have to be final so the anonymous class can use them.

The panel packet gets the same scheduling and distance check. Its permission test should probably follow what the panel block asks before it opens its screen, which is a permission lookup on the player's last TARDIS, rather than the generic block test. That is worth confirming against the block. For tests, the TCN loader test should open the screen and move the player far away, then press "Use model" and assert the model name is still empty. It should then move the player back near the block and assert the model becomes "blank.tcn". The panel test should likewise send a command from far away and show that it never runs.